Notes synced to a folder as Markdown files sometimes come out with raw HTML entities in the text. The editor writes some punctuation as named entities, such as `&lpar;` and `&rpar;` for parentheses. The HTML-to-Markdown conversion only understands a handful of entities, so a line like "Functions (3 days) & more" lands in the file with the entity names spelled out. Every entity the editor may produce should become the plain character, in body text and in link targets, so files read cleanly and round-trip.

Today `fromHtml` sends each text run, and each link's `href`, through a private `unescape`. It matches the `ENTITY` regex, which knows only `amp`, `lt`, `gt`, `quot`, `apos`, `nbsp` and decimal or hex numeric references. The named ones map to fixed characters. Numeric ones go through `toIntOrNull` and `Character.toChars`, and when parsing fails the match is left as it was. Any other named entity never matches, so it stays in the output verbatim. The editor writes parentheses as `&lpar;`/`&rpar;`, which is why they leak into the synced files. The small list is the whole cause.

The code suggests adding `lpar|rpar` to the alternation and two more `when` branches. That only moves the problem to the next entity the editor happens to emit. I would rather decode against the full set of named entities as well as numeric ones, using a general decoder applied as a string extension in both places `unescape` is called now. With that, the private `ENTITY` regex and `unescape` have no remaining callers and can go. I still need to check how that decoder handles malformed or out-of-range numeric references. I also need to check that it leaves a bare `&` that is not part of an entity alone. Note that the conversion in the other direction only ever escapes `&`, `<`, `>` and `"`, so anything written from Markdown still decodes.

The tests should pin two things. A representative Markdown file, with a heading, bold, italic, checked and unchecked tasks, a bullet list and a numbered list, should come back unchanged after `toHtml` and then `fromHtml`, and `titleOf` should still give its heading. Also, `<p>Functions &lpar;3 days&rpar; &amp; more</p>` should convert to exactly "Functions (3 days) & more". That shows both a newly covered named entity and one the old code already handled.